The backend address override (the goms.api.url system property) is only honoured if it is already set when the host config and the API URL domain are first initialised. If it is set later, the old hosts are still used. The override should take effect whenever it is read.

Right now ApiHostConfig's init block reads goms.api.url once. It also reads the user's airport_iata, from which it works out a key into baseUrls, defaulting to "jhg". It stores the override, or failing that the mapped URL, into baseUrl. ApiUrls does the same inside initDomains: it overwrites selectedDomain with the property once. Both are snapshots. If the property is set after the object is initialised, or changed at runtime (for example in a test or by a settings step), it is ignored until restart.

I'll keep the stored value as the airport-based default. I'll move the override check into the getter: baseUrl's custom get consults the property every time and falls back to the field. The ApiUrls getter does the same with System.getProperty(key, selectedDomain). Clearing the property then falls back to the default on its own. The trailing slash is still appended only to the override. A test should set the property after initialisation, check that both getters return it (with a slash for baseUrl), then clear it and check the defaults come back.